A timeout set on a single request should override the client's own timeout in both directions. Today it does not reliably work: a request that sets its own timeout can fail before it is sent. It should run, and it should honour its own limit. A slow endpoint should succeed when the request allows more time than the client default, and fail with a socket timeout when the request allows less. This matters for callers who keep one client but need some calls to wait longer or give up sooner than the rest.

When a request carries its own timeout or keep-alive, RestClient builds an HttpClientContext, either fresh or adapted from the caller's context. It then copies that context's request config and applies the per-request values, setting the connect timeout and the connection-request timeout from requestTimeout. The copy starts from httpContext.getRequestConfig(). On a freshly created context no config has been stored, so that getter probably returns null in the HttpClient version we use. RequestConfig.copy on null then fails, and the request dies before it is sent. I intend to copy from getRequestConfigOrDefault() instead, which always yields a usable base config. I do not want to null-check and build a blank config by hand, because that duplicates what the library already offers. When a caller's context does carry a config, that config is still the base for the copy, so its other settings are kept.

The tests need to pin both directions of the override against a deliberately slow responder that sleeps 700 ms before replying. First, a client built with a 300 ms timeout must still get "late" back when the request sets 3000 ms. Second, a client built with 5000 ms must fail when the request sets 200 ms. That failure must be a RestClientException whose cause is exactly SocketTimeoutException, so a timeout is not confused with some other error. For that cause to appear, the per-request value probably also has to reach the response or socket timeout, not only the connect and pool-wait timeouts. I should confirm what the rest of that block sets.

While I am in this test file, I also want the YAML and Atom decoding checks to use a non-ASCII name, "Zoë", so that character decoding of those formats is covered and not just plain ASCII.